The anti-bot verification listener plays its alert and "completed" sounds from asynchronous scheduler tasks, and the table of pending verification codes is a plain map that is probably touched both from chat handling off the main thread and from main-thread events. Bukkit calls such as playSound are not meant to run off the main thread, and an unsynchronised map shared across threads can lose or corrupt entries. I want both sounds to play reliably and the pending-code table to stay consistent under concurrent access, so a player's verification never silently breaks.

Right now, when an alert fires or a player answers correctly, the listener reads a "NAME;volume;pitch" string from config, splits it, and hands a lambda calling player.playSound to runTaskAsynchronously. That runs a Bukkit entity call on a scheduler worker thread, which the server API does not support. The verifyCode field is a HashMap keyed by UUID. The answer check probably comes from the async chat event, while alerts and quit cleanup probably run on the main thread, so two threads can read and write the map at the same time with no synchronisation.

For the sounds I switch to runTask, which puts the lambda on the main thread on a later tick. I don't call playSound inline, because the answer path is probably already off the main thread, and runTask works the same from either thread. The split still happens before scheduling, and parsing stays inside the lambda. So a malformed sound entry still throws inside the scheduled task, just as it did before. I'm not adding validation here. For the map I use ConcurrentHashMap rather than wrapping every access in synchronized blocks, because the access pattern is simple per-key get, put and remove. ConcurrentHashMap rejects null values. I believe the code only stores int codes, but that needs a quick check.

The public getter getVerifyCode changes its return type, so any caller that declares a HashMap must be updated, and I still need to look at which callers exist. The same async-sound pattern appears in the auto-announce task and should get the same treatment. The chat-filter listener's punishment command should also be dispatched on the main thread. A test should confirm that both sounds are scheduled with runTask and never runTaskAsynchronously. It should also confirm that a code stored on alert is matched and cleared correctly when the answer arrives from a non-main thread.